The string-hashing helpers that record classes use in hashCode are scattered across several small classes in different packages, some under app.hashing and some under a bare hashing or text package. We want every caller to use one consolidated helper class, so there is a single place to maintain them.

KeyedRecord.hashCode starts from source.hashCode() times 31. It then folds name and suffix in through StringHashing.accumulateHash with multiplier 31, and adds target.hashCode(). Other records do the same step through HashCodes, HashMixer, HashCombiner, HashMix, HashHelper and TokenViewData. Two list classes use StringBuilders.appendTail. These helpers live in separate classes, and a few of those classes sit in packages outside app. The consolidated class, StringTables in app.compose.screens, now exposes all of these methods. So I only repoint the import and the qualifying class name. The method names and arguments stay as they are, and KeyedRecord keeps calling accumulateHash.

The hash value has to stay exactly the same. The seed, the order of the fields and the 31 multiplier do not change. StringTables.accumulateHash must behave exactly like the old method, including how it handles a null string. That needs a check rather than an assumption. Every caller of the old classes has to move, and the files I am not touching in this pass still need a look. A test should compare KeyedRecord hash codes computed before and after the move for a fixed set of records, including ones with null name or suffix if those are allowed. It should also confirm that equal records still hash equally.